The "complete member info" prompt in DeviceHomeActivity is written against dialog class and builder method names that are unclear: the class is c_2, the builder calls are single letters such as G, B, C, F, w, y, z and H, and the button listener is imported from a bare `listener` package. No reader can tell what each call configures. Other screens build the same prompt with different listener types. I want this prompt written against the dialog library's own readable API, the same way the other screens are being moved. It should look and behave exactly as it does now.

Today showCompleteInfoDialog builds the dialog once, stores it in the infoDialog field, and reuses it on later calls. The chain hides the title, sets the description wrapped in newlines as content, aligns the content to the start, and uses a corner radius of 10 with two buttons labelled "取消" and "去完善". It colours those buttons ky_color_7a7a7a and ky_theme_color. It then attaches two listeners: the first only dismisses, and the second dismisses and opens AlertMemberInfoActivity with "vipUserId". Every one of those steps sits behind names that say nothing about their purpose. The listener type, listener.OnButtonClickListener with onButtonClick, also differs from what WeightDeviceActivity (z1.a_2) and MedicalAdviceAdapter (listener.OnBtnClickListener) use.

I am switching to the flyco library's named types. The dialog becomes com.flyco.dialog.widget.NormalDialog, both for the field declaration and for the constructor. The calls map one to one: isTitleShow, content, contentGravity, cornerRadius, btnNum, btnText, btnTextColor and setOnBtnClickL. The listeners become com.flyco.dialog.listener.OnBtnClickL with onBtnClick. I am keeping the arguments and their order exactly as they are, so the rendered dialog does not change. Renaming call by call fits better than rewriting the prompt as a custom dialog, because this is meant to be a rename with no change in behaviour. The same mapping goes into WeightDeviceActivity, MedicalAdviceAdapter and PrivacyDialog, which all change together, so every screen ends up on one listener interface. That should let the old wrapper types be dropped once nothing references them, but I still need to check for remaining uses first.

The lazy creation and reuse stay as they are. The listener bodies keep referring to the infoDialog field and to userId, so the intent still carries the same vipUserId it carries now. For testing, the build must compile against the real library types. After that I would open the prompt and check the title is hidden, the text is start-aligned, and the button labels and colours are right. I would then check that cancel only closes the dialog, that the second button opens AlertMemberInfoActivity with the expected id, and that reopening the prompt reuses the same instance.